The store screen has several small state bugs. After a paging request fails or is cancelled, scrolling never loads more, because the screen stays marked as loading and skips a page. Loading branches overwrites an unrelated shared setting with the branch count. Unchecking all on an empty list leaves old checkbox flags in place. The edit button appears for admins even in notice mode. A refresh empties the store list without telling the adapter. Each of these should be fixed so paging recovers, shared settings stay intact, and the list and its controls stay consistent.

Scroll paging in the task class depends on two fields. `loading` blocks further requests and `page` is the next page to fetch. For a scroll load (type 2, when `Data.connectTimeout` is 1, a condition whose name is unclear to me), a cancelled task or a failed response only hides the indicator and shows an alert or toast. `loading` stays true and `page` keeps its bumped value, so paging stalls, and a later retry would skip a page. I am adding a small helper, called from `onCancelled` and from the failure branch, that clears `loading` and steps `page` back when it is above 1. I keep it behind the same type and mode check so other request types are unaffected. I still need to confirm where `page` is incremented, to be sure stepping back is right in every path that reaches these handlers.

The branch parser stores `data[0]` in `Data.dispatchDelay` and then uses it as the loop bound. That is a global with an unrelated meaning, so every branch lookup silently overwrites it. A local `branchCount` is enough here, because the count is only needed for the loop. I will check that nothing else reads `dispatchDelay` expecting the branch count. The five-slots-per-branch indexing stays the same.

In `setAllChecked`, `checked.clear()` only runs when there are items. With an empty list, stale flags survive and no longer line up by index with `items`, so I am moving the clear ahead of the size check and updating the comment to match. In `onCreate`, admins (`flagH`) always get `editButton`. Notice mode should not offer editing, so it now needs `!noticeMode`, while `adminBar` still shows as before. On refresh, `stores.clear()` runs without `adapter.notifyDataSetChanged()`. The ListView can then hold a stale count against an empty backing list until the response arrives, which risks inconsistency errors, so I notify right after clearing.

Tests should check several things. A failed or cancelled scroll load must leave `loading` false and `page` at its previous value, and must not go below 1. `Data.dispatchDelay` must stay unchanged after a branch response. `setAllChecked` on an empty list must leave `checked` empty. The edit button must stay hidden in notice mode for admins. After a refresh clears the list, the adapter must report zero items.